In the HelpCenter composable, the two rows below the title reuse the modifier the caller passes in. Anything the caller sets, such as a vertical scroll, gets applied to those rows as well as to the outer column. Caller modifiers should affect only the outer container, so each row lays out on its own terms.

Right now HelpCenter builds both inner Rows from the `modifier` parameter with `.padding(vertical = 16.dp)` chained on. The comments above them say this is deliberate, so the caller's modifier ends up on these rows as well as on the outer column. That breaks the usual Compose convention that a composable's modifier parameter applies only to its root. A caller passing something like `verticalScroll` gets that behavior duplicated on each row, and nested scrolling inside a scrolling column can misbehave. Sizing or background modifiers would also be repeated per row.

The fix is to start each Row from a fresh `Modifier` and keep the same vertical padding, arrangement and alignment. I'll rewrite both comments so they no longer say the rows inherit the caller's modifier. Other children of the column probably deserve a quick look for the same pattern. A test or preview should check that a scroll or size modifier passed in affects only the outer column and that each row still keeps its 16.dp vertical padding.